When a block header sets the precode flag, the LZX inflater builds nothing into its per-table Huffman tables, which also start out as empty slots. Blocks that use those tables cannot decode. Separately, a run-length symbol that repeats the previous length can arrive as the very first entry, before there is any previous length to repeat. Precode blocks should fill their tables, and that malformed input should be rejected as corrupt.

Today `tableHuffman` is declared as an array of four null slots. In the precode branch, the loop over `numTables` picks up `tableHuffman[i]` into `table` but then passes null to `buildHuffmanTable`, with offset `i * 257` and 257 symbols. So the lengths are read and then thrown away, and later lookups in that table would see a null or empty table. I'll pass `table` instead. I'll also construct four `IntTable(2)` instances up front, the same way `mainTable` is built, rather than allocating them lazily per header. That keeps the fields non-null, and `buildHuffmanTable` can then fill them on each header.

While in the length reader: symbol 16 repeats the previous length, so if it comes at `j == 0` there is nothing to copy. I'll throw `CorruptArchiveException` there instead of reading an undefined previous value. A test should feed a precode-flagged header with one table and check that the table ends up populated and decodes a symbol. It would also be worth checking that a leading symbol 16 throws.